The app list screen code is hard to follow. DownloadCardSlot calls its screens and dialogs through opaque single-letter members, G_2.a/b/c/d/h and i3.a_2.E, that live in meaningless packages such as R1 and i3. The dialog and retry handlers are built from classes named J2.n_2, J2.o_2, bloc.b_2 and A1.j_2. A reader has to open each of them just to learn that one draws the loading screen and another dismisses a dialog. I want the screens, their helpers and these handlers to have descriptive names in sensible packages, and the slot updated to match. Rendering and behaviour must not change.

Today DownloadCardSlot reads a UiState and branches three ways. On LoadingState it calls G_2.d with padding. On SuccessState it builds a remembered event handler around AppViewModel.handleEvent, passes it to G_2.a, and may draw a confirm dialog through G_2.b or an error dialog through i3.a_2.E. On the error state it draws G_2.c with a retry handler and handles effects the same way, except that the handlers carry tag 1 instead of 0. Variant 0 also uses G_2.h as a two-unit spacer between an icon and a label. The logic is fine. What's wrong is that nothing tells you what any of these calls does.

I plan to rename in place rather than add wrapper classes with good names that delegate to the old ones. Wrappers would leave two names for every screen and keep the obscure packages around. The other classes only need their package and names changed. So R1.G_2 becomes screens.AppListScreens, with appList, confirmDialog, errorScreen, loadingScreen and spacer. i3.a_2 moves into the same screens package as ScreenParts, with errorDialog, optionRow and stringResource. The Function0 handlers become bloc.DialogDismiss, bloc.DialogConfirm and bloc.RetryAction. The FunctionReferenceImpl subclass A1.j_2 becomes app.bloc.HandleEventReference, which puts it next to AppViewModel and AppEvent so it no longer needs those imports.

One detail is the cast at the appList call. The code currently casts eventHandler through FunctionReferenceImpl before casting it to Function1. I'll cast straight to Function1 and drop the FunctionReferenceImpl import from this file. That is behaviour-neutral as long as HandleEventReference is still a function reference that also implements Function1. The argument list stays the same: arity 1, the view model, AppViewModel.class, "handleEvent" and its signature string. That string names the package of AppEvent, so I must not touch it. The tag and kind integers also stay as they are: 0 on success and 1 on the error state for both dismiss and confirm, 3 for retry. The comments in RetryAction and DialogConfirm document those values.

The rename reaches beyond this file. ScreenParts.errorDialog calls the shared button helper, which now lives on AppListScreens. AppListScreens uses stringResource for its Cancel, OK, Retry and Loading labels. ThemeListContent calls G_2 and r0 too, so its imports and the theme label lookup have to move. Other callers of G_2.i, G_2.H, a_2.F or the old handler classes probably exist elsewhere and still need a look. Any leftover reference to R1, i3, J2 or A1 will break the build, which makes this a safe mechanical sweep. I'll also drop the letter keys from the class Javadoc, since they would go stale.

Edge cases are few because nothing changes at runtime. The remember keys stay exactly as they are, composer.g(effect) and composer.i(leading), and so do the composer.S group ids. That keeps recomposition and slot-table positions unchanged. I need to make sure I don't reorder any call while renaming.

Tests should pin down the visible behaviour. The loading state shows progress and the loading text. The success state shows the list, and for a confirm effect it shows the dialog, where Cancel invokes dismiss and OK invokes confirm. The error state shows the message, and Retry triggers the view model's retry action. An error effect shows the message, its details when they are non-null, and OK dismisses it. A compile check across modules is the main guard against a missed rename.